When the area (大区) detail response decrypts fine but cannot be parsed into an area list, no callback fires at all. The caller waits forever with no answer. It should instead get a failure code and a readable message, the same as other failed area loads.

Right now the success path decrypts the response and parses it with GsonUtil.GsonToBean into a GetAreaListBean. It only acts if the bean is non-null. On code "0" it saves the post code and reports, and any other code calls onAreaLoaded(-1, getAreaListBean.msg). When the parse gives null, it falls through silently and onAreaLoaded is never called, so the UI probably stays in a loading state. The comment above that branch even says so.

I'll add an else branch that calls callback.onAreaLoaded(-1, "获取大区信息失败，请稍后再试"). I'll also reword the comment so it says a null parse now reports the generic message with -1. Using -1 matches the existing failure convention, so callers need no changes. I can't take a server message here because there is no bean to read one from, so a fixed generic string is the only option. A test should feed a response that decrypts to something unparseable and assert exactly one onAreaLoaded(-1, that message) call. It should also check that the code "0" path and the other-code path behave as before.